The prescription-to-orders test in OrdersJobsTest is flaky. It ticks the only prescription and presses "generate orders". Sometimes a late reply to the list request clears the tick, and then the confirm screen never opens. The test should give the same result on every run.

The test starts PrstrInfoActivity and waits until the expandable list has one group. Then it clicks the group's linearLayout and presses btnGenerateOrders. According to the comment I'm adding, onResume loads the list a second time, and that reply clears the selection. If the first reply fills the list while the second is still in flight, my click lands first and is wiped afterwards. The wait on getGroupCount() cannot tell the two replies apart, because both give one group.

JobTestBase's teardown already polls the OkHttp dispatcher until no call is running or queued, sleeping 20 ms up to 500 times. I'm moving that loop into a protected static awaitReplies() so the teardown and this test share it. After it returns, the reply is only posted to the main looper, so I also need idle() to deliver it before clicking. If the wait times out after about 10 s, the test still goes on and may fail. That failure would show up at the confirm-screen wait, which is where this test would pin down the fix.